When a customer upgrades to a sohib through the profile form, the app keeps treating them as a customer after the update succeeds. It should recognise the new account type at once, so that screens and checks that depend on the user's type behave correctly without needing a fresh login.

After a successful update, UpdateProfileCallback writes the returned profile into saveProfile: address, phone, email, KIRIMAJA_USERTYPE and the greeting. It never refreshes KIRIMAJA_TYPE. That key probably drives the customer/sohib branching elsewhere, since the new test reads it from securePrefs. So an upgraded customer keeps the stale "customer" value there, even though the server reports user_type "user". Rather than going through every reader to switch it to KIRIMAJA_USERTYPE, I'll store getUser_type() under KIRIMAJA_TYPE as well, next to the existing write. That keeps both keys in step.

Other callers that write these prefs, such as the login flow, still need a look to check they agree. The test should push a customer through the upgrade form and assert the success toast and a server-side user_type of "user". It should also assert that KIRIMAJA_TYPE now reads "user".